The detail-editing screen is hard to read because many local variables have names that say nothing about their contents: `ch`, `string`, `p`, `split`, `b`, `checkBox1`, `stringBuilder2`, and a misspelled `tvTitile`. In one place `ch` means a string array in the outer code and a CheckBox inside the click handler. I want these locals renamed to say what they hold: chosen UIDs, URIs, the merged bitmap, the clicked box, the comma-trimmed builder. The app must behave exactly as before. This makes the selection and photo-merge logic easier to follow and change safely, in line with the same cleanup on the sibling screens.

This is a readability pass, not a behaviour fix. The screen rebuilds its check boxes from `itemValues` and pre-checks those whose `uidValue` matches, ignoring case, an entry in the comma-separated `chooseValue`. In single-choice mode a click listener unchecks every other box whose label differs. The confirm path builds a comma string and copies all but its last character into a second builder to drop the trailing comma. For photos it splits `chooseUri`, loads a bitmap for each entry that is not "false", merges them, shows the collage and writes it as JPEG over the first URI's file. The names in all of this are placeholders, so a reader has to work out each role from context.

The worst case is `ch`. The outer loop uses it as the `String[]` from splitting `chooseValue`, while the anonymous `onClick` declares its own `CheckBox ch` for each child of `llCheckBoxes`. Java allows that shadowing across the inner class, but it invites mistakes. I'll rename the array `chosenUids` and its element `uid`, and leave the inner `ch` as it is, since it is tightly scoped. `checkBox1` becomes `clickedBox` because that is what the cast of `v` is.

I'll choose names from each value's role rather than its type. `stringBuilder2` becomes `withoutLastComma`, which matches the sibling add-detail screen getting the same name, so the two copies of that trimming loop read alike. In the photo thread, `split` becomes `uris`, the loop element `string` becomes `uri`, and `b` becomes `merge`. In the name-to-UID mapping, `p` becomes `names`, since it holds `nameValue` labels, and the accumulator `string` becomes `value`. `tvTitile` is a plain typo, fixed to `tvTitle`. I'm not restructuring anything, for example replacing the character-copy loop with a substring call or the string concatenation with a builder. Mixing rewrites into a rename would make a behaviour change hard to spot in review.

Inner classes capture some of these variables, so the renames must keep them capturable. `uris` stays `final` because the nested `runOnUiThread` runnable reads `uris[0]` to find the output file. `merge` stays `final` because it is used there for `setImageBitmap` and `compress`. Every use inside those nested runnables has to be renamed along with the declarations, or the code won't compile. The nearby comments describe behaviour rather than variable names, so they don't need edits. The companion screens get matching renames: `allItems`, `REQUEST_TAKE_PICTURE` with its doc comment updated, `photoFileUri`, `answerStatus`, `chosenValues`.

The odd cases stay exactly as they are. An empty `chooseValue` still splits to one empty entry that matches no UID. With nothing checked, the trim loop's bound is -1 and the result is empty. An entry equal to "false" in the URI list still leaves a null slot in `bitmaps` before merging. A name with no matching item in the mapping still adds nothing but the separating comma. I mustn't let any rename change a comparison, an index, or which string gets split.

A test should show that nothing observable changed. Previously chosen UIDs, in any letter case, are pre-checked. Clicking in single-choice mode leaves only the clicked label checked. "A,B," with its trailing comma comes back as "A,B", and an empty selection as "". Chosen names map to their comma-joined UIDs in order. A multi-photo selection ends with `chooseUri` as the single first URI, whose file now holds the collage. The dialog title still shows the given text.